Our phone-driven tests repeat the same few waiting steps nearly word for word in every test class: waiting to get back to the main menu, opening the in-game menu with the left soft key, and stepping the in-game menu's selection by one key press. The copies have drifted, so some check more than others. I want each step written once in the shared phone helper and used everywhere, so the tests read more simply and wait on the same conditions.

In this test class, three places wait for the main menu with the condition that the current display is p.m.intro and p.m.screen is 2. The test that returns to the menu unscrolled also opens the in-game menu by pressing SOFT_LEFT and waiting only until the intro canvas is current. It then presses UP and waits for selectno 4, and presses DOWN and waits for selectno 1. The same patterns appear in PlayTest, MenuTest and OnlineScoreTest, and the in-game menu wait is inconsistent. Some copies check screen 15, some check the current display, and one checks both. I will add three small methods to Phone. One waits for the main menu. One presses the left soft key and waits for both screen 15 and intro. One presses a key and waits for a given selectno. Then I will make every caller use them.

A single generic method for moving the selection, taking the key and the target entry, covers UP wrapping to 4 and DOWN wrapping back to 1 without a separate helper for each entry. One thing is lost: the timeout label becomes "entry N" instead of a name such as "Exit". I accept that. The in-game menu wait here gets stricter because it now also requires screen 15. This should still hold, because the test already relies on the menu being open. No game code changes, so the tests should pass as they did before.